In Scroller, the field and constructor parameter of type ConfirmDialog are called "texture", but the object is used as the font that Bullet lays text out with. The misleading name makes the code harder to follow. Give it a name that says what it is.

Scroller stores a ConfirmDialog in a field named texture. It passes that field, together with the scaled width and the TextStyle, to Bullet when it builds its lines. So the object serves as the font for laying out text, not as an image. The type name ConfirmDialog is itself unclear, and that makes the wrong field name more costly, because a reader has nothing else to go on. I'm renaming the field and the constructor parameter to font and updating the assignment and the Bullet call to match. Renaming the type would touch much more and would be a separate decision.

The behaviour stays the same. The null-text path still sets only pivot and leaves lines null. The field is package-private, so other classes in the same package that read scroller.texture need a look and would have to change too. I'll rely on the compiler to find them. No new test is needed beyond confirming everything still builds and text renders the same.